The print frame for the keiei keikaku report has two problems. Construction can end with a half-initialized frame when an unexpected exception occurs, because the error is only printed. Also, the output folder may come out null when the chosen file is a bare relative name. Both should fail or resolve properly.

In the constructor, a CAcException is wrapped in CAcInstanceException and rethrown. Any other exception is caught, printed with printStackTrace, and then swallowed. The constructor then returns normally even though setup, such as pnlFG.setup(), may not have finished. Callers get a frame that looks valid but is broken. I'll keep the stack trace print and rethrow the exception wrapped in RuntimeException. That way the constructor's checked signature doesn't change. I'll also update the comment so it says construction no longer completes. I need to check the callers, since they may now see unchecked failures where they used to get a frame.

In the file-output path, m_directroyPath comes from chooseFile.getParent(). File.getParent() returns null for a relative path with no separator, which later breaks the output directory. Calling getAbsoluteFile().getParent() resolves it against the working directory. A test should cover a bare filename giving a non-null directory, and a thrown setup exception stopping construction.